TorviRiaLog, the kit's logger, depends on app.reflect.ReflectionUtils only to read the persist.sys.torviria.debug property. That ties the logger to another helper class, so it can't be used without it. The logger should read that property on its own. It should still fall back to "not debug" when the property can't be read, so that logging never breaks class loading.

Right now the DEBUG constant is set from ReflectionUtils.getSystemPropertyInt(0, "persist.sys.torviria.debug") == 1. That is the file's only use of app.reflect. I want the logger self-contained, so I'll have a private helper read the value straight through the hidden android.os.SystemProperties.getInt(String, int) via reflection, passing 0 as the default. Then I can drop the import. DEBUG and debugEnabled keep the same meaning: debug is on when the property equals 1, or when Log.isLoggable says so.

This runs in a static initializer, so any failure would break the whole class. For that reason I catch Throwable, not just reflective exceptions, and return 0. I also check the invoke result with instanceof Integer before unboxing. Other code may still use ReflectionUtils, but that doesn't affect this file. A test should check three things: DEBUG is true when the property is 1, false for other values, and false, with no exception, when SystemProperties isn't available, as on a plain JVM.